In the greeting-card text limit, the activity field that holds the text length before an edit is called `cursor`. That reads as a caret position and confuses anyone working on the limit logic. The field should be named for what it holds. Behaviour must not change.

Before each edit, `beforeTextChanged` stores the current text length in `activity.cursor`. In `onTextChanged`, once `restCount` is zero or below, that value is compared with `s.length()`. A shorter string counts as a deletion and returns early. Otherwise the watcher builds new text: the old-length prefix when the text is at most 80 characters, or the first 80 characters when it is longer. It then calls `setText` and moves the caret to the end. The value is a character count, never a position, so the name `cursor` misleads. That matters most here, because the code does handle the caret separately just after `setText`.

I am renaming the field to `textCount` on the activity and updating the three uses in this watcher. I am not changing the logic. The activity's declaration has to carry the same name, and other readers of the old name probably need a check. A test should pin down that input past the limit is cut back and deletions at the limit still go through.